On the panorama screen, the temperature blocks are already coloured by their status, but their text labels do not reliably show whether a reading is abnormal. A warning icon should appear at the end of a temperature label when that statistic's status is not normal, and be gone when it is normal. This should also hold after tapping a device in the carousel reloads the panorama for it. Otherwise a warning from an earlier load can linger and mislead whoever is watching the site.

Today the panorama picks each block's background from SHAPES, indexed by the statistic's status, and the test compares that GradientDrawable's colour with the block's background. Nothing checks the label text views, even though those are where a user would expect a warning marker. I want each temperature label to carry a right-hand compound drawable when its status is non-zero, and to carry none when the status is 0. The clearing matters as much as the setting. If the binding only ever adds the icon, a reload that comes back normal probably leaves the old icon in place.

The four temperature labels (inlet, return water, room, outdoor) go into a LABELS array in the test. The first two BLOCKS entries are probably not temperature blocks, so BLOCKS[i] lines up with LABELS[i - 2] only from i = 2 onward. The check therefore runs only for i >= 2. It asserts that status == 0 exactly when getCompoundDrawables()[2] is null, which pins down both directions in one line. Asserting only that the icon is present for a bad status would miss the stale case.

To make the reload path exercise clearing, the tap test needs a device whose data turns a warning off. Device 22 does not do that. Device 3 has no indoor probe, so loading it should drop the project-wide indoor warning. I switch the tap to carousel child 2 and the expected data to "3". The existing wait on VALUES[2] still guards the reload. I still need to check that the shared verification runs after that reload too, so the icon assertion covers the transition and not just the first load.